The high score list passes a bare 0 as the toast duration when it reports that score data cannot be fetched or that no high scores exist. Readers have to know that 0 means a short toast. The duration should read as intent, and the behaviour should stay the same.

In HighScoreListActivity, the post-load switch on scoreGettingState has two messages. In the CANNOT_GET_DATAS case and the NO_HIGHSCORES case, it sets the list adapter and then calls MyToast.show with a string resource and the literal 0. That 0 only works because Android's short toast duration is 0. It is a magic number, like the literal 5 frameskip bound and the reuse of ALPHA_MIN as a black colour channel that are being cleaned up elsewhere in this pass.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant, because the platform already names this value. Its value is 0, so the duration the user sees does not change. The third parameter of MyToast.show probably feeds straight into Toast, but I should confirm that before relying on it. Any other MyToast callers that pass raw durations deserve a look as well. No test needs to change; a manual check that both messages still appear briefly is enough.